On the Euro cup fixtures screen, when the league document has no active_stage, the pull-to-refresh spinner keeps spinning forever and the user can't tell that loading has finished. Fixture rows that have an aggregate score but no leg set show no aggregate at all. The refresh indicator should stop in that case, and the aggregate should be displayed whenever one exists, except on a first leg.

getCurrentSeason turns the swipeRefreshLayout indicator on, then reads leagues/{id}/all_data/{id}. It only calls setupSpinners and turns the indicator off when active_stage is present. If the field is missing, nothing turns the indicator off, so it stays on. The fix is to add an else branch there that turns off refreshing. I'm putting it beside the existing branch rather than restructuring, so the behaviour when the field is present stays the same. The failure path that logs task.getException() is a separate matter, and I'm leaving it for now. The doc comment needs updating to say the indicator is turned off when the field is absent. CupFixturesFragment has the same stuck-refresh problem, so it should get the equivalent fix.

In the adapter binding, when getAggregate() is non-null the code checks getLeg(). For "1/2" it shows the leg label; for any other leg it shows "Aggr: " plus the aggregate. When getLeg() is null, no branch sets the text. Because holders are recycled, that row can end up showing stale text from an earlier fixture. Showing the aggregate when there is no leg fixes this, and CupFixturesFragment and CupFixturesFragment2 need the same branch.

A test should cover four things: an aggregate with a null leg shows "Aggr: …"; "1/2" still shows the leg; a document without active_stage ends with refreshing false; and no spinners are built in that case.